In the bare-board new project wizard, MCU mode checks once, when the page is built, whether the vendor, series, sub-series and MCU lists are empty, and then keeps that result. If one of them starts empty, the page stays blocked for the whole session, even after the user picks something that fills the list. The page should re-check whenever it validates and unblock once the lists are filled. It should also stop working cleanly when the last series entry closes the wizard to open the SDK manager.

Right now `checkAvailableMessage` is computed once, after all the combos are filled in the page setup. `validatePage` checks it first in MCU mode. So a list that is empty at start produces a stale error that later selections never clear, and the page can never be completed. The direct fix is to recompute `checkAvailable()` inside `validatePage` in the non-board-base branch, just before it is tested. I'll keep the initial call in setup and update its comment to say the check now repeats on each validation. Recomputing on every validation seems cheap enough. It also beats resetting the field from each modify listener, because every path that calls `validatePage` then sees current data.

Recomputing only helps if validation actually runs after the chain of combos changes. The vendor-driven block refills the series, sets the UART choice and calls `setUartConsole`, but it never revalidates. I'll add `setPageComplete(validatePage())` at the end of that block.

There is also a disposal hazard. The last series entry opens the SDK manager. Its handler closes the wizard's container dialog and runs `SDKManager`, but then falls through to the layout code. So `seriesCombo.select(0)` can end with the widgets disposed. I'll return right after `SDKManager.getInstance().run()`, and in the vendor block I'll return if `seriesCombo.isDisposed()` after `select(0)`, before touching the sub-series combo. Tests should confirm two things. First, an initially empty list stops blocking once a selection fills it. Second, choosing the SDK-manager entry closes the wizard without a widget-disposed error.